Our Robolectric tests start MainActivity by naming the activity class directly, with the deep-link intent attached. On a real phone, a link is resolved through the manifest's intent filters. So a broken or missing filter for the syterel://park link would go unnoticed by the tests. Tests that simulate a link launch should start the app the way the system does.

Right now the setup in NativeViewPluginTest builds an ACTION_VIEW intent for syterel://park?mobile=13800000000 and passes it to Robolectric.buildActivity(MainActivity.class, ...). The class is fixed by the test, so the manifest is never consulted. A typo in the scheme or host, or a missing BROWSABLE category in the filter, would still pass. PartPExample launches the same way, so whatever helper I use should serve both. I'll put the routing in a shared static on DeviceHost, openLink(uri). It builds the ACTION_VIEW intent with CATEGORY_BROWSABLE and no class name. It asks the package manager to resolve it with MATCH_DEFAULT_ONLY, sets the resolved class on the intent, and returns an unstarted ActivityController. Callers still run setup() themselves.

I could just assert in each test that resolveActivity lands on MainActivity. But then every launch site repeats the same check. A helper makes link-launching the default. If nothing resolves, the helper fails with a null dereference. That is crude but it does fail the test, and a clearer message is probably worth adding. Class.forName can throw, so startApp needs to declare throws Exception. The unused Robolectric import goes away here.